The quantity observer on the product detail screen is hard to read and maintain. Its signature and body use opaque single-letter types and calls instead of the normal Koin API. It also resolves the add-to-cart coordinator view model, but quantity changes should go to the product detail view model. The observer should resolve the product detail view model and keep its current preference: the activity's view model first, then the root Koin scope if that lookup fails. The result should read like the filter factories.

Today QuantityObserverDefinition implements Function2 over two types with unclear names and returns a function that writes a new quantity to whichever view model it resolved. It reads a Context from the parameters through an opaque accessor. It builds a qualifier from the view model's class name and asks getViewModel for AddToCartCoordinatorViewModel in the fragment activity's viewModelStore. Any exception sends it to the global container's root scope with the same qualifier and parameters made from the context. That includes a failure inside getFragmentActivity. The wrong target class and the unreadable calls are the two problems.

I'm rewriting the signature as Function2<Scope, DefinitionParameters, (Int) -> Unit>. The context comes from component1, the qualifier from named(ProductDetailViewModel::class.java.name), and the fallback from KoinContextHandler.get()._scopeRegistry.rootScope.get. This matches the filter factories being moved to the same API, so the sibling files stay uniform. The scope argument could be used for the fallback, but I'm keeping the root-scope lookup so that only the target class changes. The catch-all exception handling stays as it is.

The qualifier has to match how ProductDetailViewModel is registered. That module probably needs checking, and probably also any registration still keyed on the coordinator's name. Callers should still pass a Context as the first parameter, or component1 will fail outside the try. A test should check three things. With an activity-backed context, the observer must use the activity's view model instance. With a plain context, it must fall back to the root scope. Calling the returned lambda must update the quantity on ProductDetailViewModel.